In multiplayer, and whenever a client renders a train the server built, the particle chains between a Pendolino 6000 locomotive and its cargo wagons never appear. The chain drawing runs on the client, but the client never learns which wagon is coupled to the locomotive, so the wagon list stays empty there. The Pendolino 1500 and the links between cargo wagons have the same problem. Players should see the coupling chains of any train placed or loaded on the server, because without them a train looks like loose, unconnected vehicles.

Today `getFirstWagon` returns the cached wagon if it is still present and its UUID matches `firstWagonUUID`. Otherwise it searches a box 100 blocks around the locomotive, but only when `f_46443_` is false, that is, on the server. `firstWagonUUID` is set only by `setTrailingWagon` and by loading the saved data, and both run on the server. So on the client the UUID is null, the cache is empty, and the method returns null. The particle method throttles itself to every second tick and then calls `rebuildWagonList`. On the client that list comes out empty, so it returns before drawing anything. The comment above that call says as much: the chain draws only if the first wagon happens to be cached on the client.

The client needs the coupling identity. The wagon entity itself cannot be sent over, but its UUID can. Synched entity data is the mechanism the class already uses for speed and direction, and it is sent with the spawn and on every change. I'll register an `Optional<UUID>` accessor with the optional-UUID serializer and define it as empty. `setTrailingWagon` sets it with `Optional.ofNullable`, so decoupling clears it too. The load path sets it whenever a UUID is read. A custom packet would duplicate what synched data already handles. Running `setTrailingWagon` on the client is not possible, because nothing triggers it there.

On the client, `getFirstWagon` reads the UUID from the synched data at the start of each call. Because the cache check compares against that UUID, a coupling change on the server drops a stale cache on the client by itself. With the UUID available, the side guard on the search can go, and the client looks up the wagon among the entities it has loaded. One cost: until the wagon arrives on the client, every call repeats the 100-block search. The chain code calls it only every second tick, so I accept that. I'll update the javadoc and the chain comment to match.

Load behaviour must stay as it is. If the saved data has no UUID, the current link is kept, and the synched value is left untouched along with it. The comment there should say "the search" instead of "the server search", since both sides now search.

The wagon list probably also walks each wagon's trailing link, so the chain between cargo wagons would still be missing on the client. `CargoWagonEntity` gets the same treatment: a synched trailing UUID, set on assignment and on load, read on the client in `getTrailingWagon`, with the server-only guard removed. The Pendolino 1500 needs the identical change, with its 50-block search radius. Other vehicle classes that follow this pattern still need a look.

For the test, I'll place a Pendolino 1500 train on the server. Then I'll mirror every entity except the player into a client level, with the same UUID and a copy of its synched data, and tick twice. The count of crit particles must equal six links times ten particles. That pins down that both the locomotive-to-wagon link and the wagon-to-wagon links resolve on the client purely from synced UUIDs.